ServiceProxyList keeps its own list and cursor and its own hasNext(), which are copied almost word for word in the other cursor-walked lists in the same package. These copies should be unified so the walking logic lives in one place. Callers must still see the same first(), hasNext() and typed next().

Today ServiceProxyList implements Serializable directly and holds a private ArrayList list_ and an int cursor_. hasNext() compares cursor_ with list_.size(), and next() casts list_.get(cursor_++) to ServiceProxy. AVMDataList, TrapConfigList and ScheduleConfigList repeat the same fields and method bodies. I plan a package-private abstract base that holds list_ and cursor_ as protected fields, implements Serializable, and provides hasNext() plus a protected nextEntry() that returns the untyped entry and advances the cursor. Each list keeps its own typed next(), which is a cast over nextEntry(). I am keeping the typed next() in every subclass instead of moving a generic one into the base, because callers rely on getting a ServiceProxy or an AVMData back without casting.

The methods in the middle of the file, add and first(), are not part of this work. They go on using list_ and cursor_, so the fields have to be protected, not private. This also changes the serialized form, because the fields now belong to the superclass, so stored instances probably need a look.

A test should add a few proxies and check that first(), hasNext() and next() return them in order. It should also check that hasNext() is false at the end and true again after first(). Finally, it should serialize a list and read it back.